When no account is cached, `AccountManager.login` fails straight away, even on devices where the user is already signed in to a Huawei ID. It should try the Huawei ID silently first and count that as a successful login. Sign-in should still fail where no such account is available.

Right now, when `account` is null, `login(Activity, boolean)` calls `notifyFailure()` and then `onAuthFailure(1)`. It does this whether or not `silent` is set, so a device that already has a Huawei ID session gets a failed login. I'll ask the HwID kit for a silent sign-in through `HuaweiIdAuthManager.getService(activity, null).silentSignIn()`. If that yields an `AuthHuaweiId`, I build a `SignInHuaweiId` from its open id, access token and display name, pass it to `saveSignIn`, and return.

The returned `Task` is asynchronous. Here I only accept it when it is already complete, successful and has a non-null result. Otherwise I fall through to the existing failure calls, so devices without HMS Core keep today's behaviour. I need to check whether `saveSignIn` sets `account` and notifies listeners the way a normal sign-in does. A test should cover both paths: the complete, successful task ends in a save and no failure, and a missing result ends in `onAuthFailure(1)`.